The serializer code for CalculateRepayResponseDTO names its string serializer as `i1.b`, a reference that says nothing about what it is. So do several other models, such as DataModel, OnBoardingOtpPhoneModel, NewCardSubmitResponse and ActivateResult. Anyone reading or reviewing these classes has to look the name up to learn that it handles plain strings. Meanwhile the neighbouring fields already use clearly named serializers like `BigDecimalSerializer.INSTANCE`. I want every string field to refer to the string serializer by a readable, self-describing name. Encoding and decoding must behave exactly as they do now.

In CalculateRepayResponseDTO, `write$Self` writes the three non-null ids (clientId, loanId, accountNo) with `output.s`. It writes the nullable repaymentType and reduceOption with `output.l` and `i1.b`. In `childSerializers`, slots 0 to 2 hold `i1.b` bare, and slots 3 and 5 hold it wrapped in `kotlinx.serialization.m.a.p`, which is probably the nullable wrapper. The decoder reads the same two fields with `i1.b` in both branches: `composite.v` in the index loop, and `composite.A` in the sequential branch. Every other field in the class already refers to a descriptive object, such as `BigDecimalSerializer.INSTANCE` or the `s<>` wrapper built around the Currency enum. The string slots are the odd ones out.

The problem is readability, not behaviour. `i1.b` is an unclear name, and there are at least six uses of it in this file alone. A reviewer checking whether slot n in `childSerializers` matches descriptor index n has to remember what `i1.b` stands for. I plan to point every one of these uses at `StringSerializer.INSTANCE` from `kotlinx.serialization.internal` and swap the import to match. The remaining imports, `e1`, `s`, `u0` and `w`, are left alone. Their names are just as unclear, but renaming them is a separate decision.

I could add a comment, or make a local alias such as a static field called STRING. The alias would only move the unclear name one step away. Other models carry the same pattern, including DataModel, OnBoardingOtpPhoneModel, NewCardSubmitResponse and ActivateResult. Some of those also use `i_2.b` for booleans, which I map to `BooleanSerializer.INSTANCE`. So the natural fix is the same direct substitution everywhere, matching the style of `BigDecimalSerializer.INSTANCE`. I also leave the structure alone. The wrapping in `m.a.p`, the slot order, the seen-field bit masks (8 for index 3, 32 for index 5) and the repeated Currency enum string all stay as they are.

The main edge case is identity. The substitution is only correct if `StringSerializer.INSTANCE` is the same serializer that `i1.b` resolves to today. It must have the same descriptor and the same handling of the nullable wrapper. Otherwise the generated descriptor for elements 3 and 5 could change, or decoding of a missing or null field could behave differently. That needs confirming against the library the project builds with. Slots 0 to 2 matter too. They pair `childSerializers` entries with `output.s` and `composite.t`, so the bare `StringSerializer.INSTANCE` there must still describe a non-null string.

Beyond this file, I need to find every remaining reference to `i1` and `i_2` in the project. The others listed are the ones I know of, but probably not all of them. Removing the import makes any missed use in a touched file fail to compile, which helps. Files that still import the old names would keep working silently, though, so a project-wide search is still needed.

A test should round-trip a CalculateRepayResponseDTO through the project's format twice. The first time repaymentType and reduceOption are set; the second time they are null. The decoded object should equal the input in both cases. The test should also assert that the descriptor elements at indices 3 and 5 are nullable strings and that indices 0 to 2 are non-null strings. It should run input that exercises both the index-loop branch and the sequential branch. A similar round trip for DataModel, OnBoardingOtpPhoneModel, NewCardSubmitResponse and ActivateResult would cover the boolean substitution as well.